The emulator tests share MicroEmulator's record store with the player's real game and with each other. Saved progress from one run or test leaks into the next, which makes results depend on order. Each test also risks overwriting or deleting the player's own save. Every test run should start with an empty record store, so the tests stay independent and the player's save is never touched.

Right now ScreensTest works around the shared store by hand. When menu(int) runs, it opens "mario_data", copies record 1 into a static save and sets kept. Then restoreSave, an @After method, writes the save back, or deletes the store if there was no save. LevelTest does its own version of this. Its start() helper resets Config.score and stepCount because a save may have loaded totals, and one test ends by deleting "mario_data" so that later tests find no save. These are patches on the real cause, which is that MicroEmulator keeps record stores under its home directory between runs. They are also fragile. If a test fails before its cleanup runs, or a new test forgets to do it, state leaks again.

The fix belongs in the shared Emu.start(). Before it launches Headless, it points org.microemu.app.Config's private meHome field at a fresh temporary directory through reflection. Emu.start() then has to declare throws Exception. Every launch then gets an empty record store along with the fresh MIDlet class loader. After that, the save/restore code in ScreensTest, the @After hook, the kept/save statics and the After import can all go. In LevelTest, start() becomes a plain Emu.toMenu(), and the trailing delete goes too. Any RecordStore import in ScreensTest that nothing uses anymore probably still needs a look. A test should check that, after a launch, the game sees no existing "mario_data" records, and that tests pass in any order.